The credit repository's public methods return and build their reactive results through terse, unclear type names (`ak`, `am`, `ao`, `h`) with one-letter methods such as `a`, `b` and `h`. Callers cannot tell what contract they get. A single overloaded `a` on the emitter handles both success and failure, which is easy to misread. The sibling repositories in this package are moving to plain RxJava 2 types, `Single`, `SingleEmitter` and `map`. This repository should expose the same standard types so it fits its interface and callers, with no change in behaviour.

Today every reactive method in this repository is written against short aliases. `getCreditByFundId` and `getCreditByRemind` return `ak<Optional<CreditExtra>>`, built with `ak.a(new ao<...>() { a(am emitter) })`. The body calls `emitter.a(value)` on success and `emitter.a(e)` in the catch block. `saveCreditExtra` and `deleteCreditExtra` chain `.h(new h<Long, Integer>())` onto `userIdSource.getMaxVersion`. The two null-guard shortcuts use `ak.b(...)`. By shape these are a Single, its emitter, its on-subscribe callback, a mapping function, `create`, `just` and `map`. The names themselves don't say that, and the same `a` serving as both success and error signal is the worst of it.

The need is consistency and readability. The other repositories in this package are switching their imports to `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.functions.Function`. They call `onSuccess`/`onError` and `.map`. These methods all carry `@Override`, so the `CreditRepository` interface has to declare `Single` return types in step, or this class stops compiling. The same goes for whatever `userIdSource.getMaxVersion` returns: the `.map` call only works if it hands back a `Single<Long>`. I still need to check that source's declaration and every caller that subscribes to these methods.

I am choosing a one-to-one rename rather than a restructure. I could replace the `create` blocks with `Single.fromCallable`, since each block computes one value or throws. That would change how errors are reported and would blur a review that should be purely mechanical. Keeping `Single.create` with an explicit `SingleOnSubscribe.subscribe` keeps the try/catch shape exactly as it is. `getCreditByFundId` catches `Exception` and declares `throws Exception`. `getCreditByRemind` catches only `SQLException` and does not declare a throws clause. I leave both as they are. Each success call becomes `onSuccess` and each catch becomes `onError`, which makes the two paths finally distinguishable at a glance.

The edge cases have to survive the rename untouched. `deleteCreditExtra` with a null credit must still return `Single.just(0)` without reading a version. `getCreditByRemind` with a null remind must still return `Single.just(Optional.empty())` before any database access. In `getCreditByFundId`, an empty result list yields `Optional.empty()`. More than one row still logs the "more than one" message and emits the first. The remind query still orders by `cwritedate` descending and takes `queryForFirst`, so the newest live credit wins.

The bodies inside the mapping functions for save and delete stay as they are. Only the wrapper type changes from `h` to `Function`, and `apply` already has the right name. The comment about stamping rows with the max version plus one still describes the behaviour, so it stays.

A test should pin down the observable contract through the new types. A null credit to `deleteCreditExtra` emits 0 and never calls `getMaxVersion`. A null remind emits an empty Optional. A fund id with no rows emits empty, and one with several rows emits the first. A query failure reaches the subscriber as an error rather than a value. `saveCreditExtra` emits its row count only after the version `Single` succeeds. Most of the rest is enforced by the compiler once the interface and callers agree on `Single`.